The mall main screen's parser fails when the server response omits "hot_array" or "discount_array", or sends one of them as a non-array value. The whole main-page parse then breaks instead of just skipping that section. Either array may legitimately be absent, so parsing should continue without it.

Right now MallMainTask reads the two lists with json.getJSONArray("hot_array") and json.getJSONArray("discount_array"). getJSONArray throws a JSONException when the key is missing or the value is not an array. That means the following null check can never help, and the exception probably aborts the rest of the parsing of this object. The checks also use a single & rather than &&. With the non-short-circuit operator, length() would still be called on a null reference if the array ever came back null.

I'm switching both reads to optJSONArray, which returns null instead of throwing, and changing & to && so a null array skips its block cleanly. In that case setHot_array or the discount setter simply isn't called. Fields read before these blocks, such as discover_btn and comment_count, already use optString defaults, so this matches that style. A test should feed a response lacking each array, and one where they are empty, and confirm the other fields still parse without an exception.